Our diagram code uses several names for the same two ideas. The accessor that tells which named part of a presentation was hit ("rightLine", "bottomLine", "lifeline", a SysML unit symbol cell) is called one thing in the swimlane resize mode, another in the plural move mode, and is opaque in the SysML enter command. The mouse-button helpers are named by role ("primary", "secondary") instead of by button. We want one clear, consistent vocabulary for these calls across all editing modes so readers see at once what is being checked. Behaviour should not change.

The swimlane resize mode ties two holder queries to one concept. In `mousePressed` and `mouseDragged` it returns early unless `MouseEventFilter.isPrimaryButton(e)` says the left button is in play. It then decides what to do by reading `getLineName()` from the `PresentationHolder` behind the hit `ElementView`. `isBottomLine` and `isRightLine` compare that value with "bottomLine" and "rightLine". The preview code clamps the dragged line by orientation, the release path turns the preview or pointer position into `resizeWidth` and `resizeHeight`, and the hit test returns the first view with a non-null line name that `isResizable` accepts.

The trouble is naming, not logic. The same holder value is `getKind()` in the plural move mode, where it is compared with "lifeline" and with the kinds in the pair check, and `c()` in the SysML enter command. The holder also names cells that are not lines, such as the unit symbol, so "line name" is too narrow. The holder accessor is being unified as `getPartName()` and the button helpers as `isLeftButton` / `isRightButton`. Every caller has to move with it, and this file is one of them. Once the old names are gone it will not compile unless it is updated.

I could keep the old accessors as deprecated aliases and migrate slowly. That would leave three names for one value, which is the confusion we want to end, and the other modes are already moving over. So I switch this file to `isLeftButton` and `getPartName` in place. I leave the comparisons, the clamping arithmetic and the early returns as they are, so the resize behaviour is exactly what it was.

The casts and `toString()` calls need a look. Several branches write `(String)holder.getPartName()`, and `isBottomLine`/`isRightLine` call `.toString()` on the result. The SysML command already assigns `getPartName()` straight to a `String`, so the cast is probably redundant now. It is harmless, though, and dropping it here would widen a rename into a cleanup. The hit test checks for null before `isResizable`. `isBottomLine` and `isRightLine` only guard the view itself, not the part name, so a null part name would still throw there. The rename neither adds nor removes that risk. I also keep the inline comment about where the rightLine and bottomLine sizes come from, because it stays accurate.

Beyond this file, every other user of the old names has to move at the same time: the plural move mode, the mind-map boundary mode, the provided-interface and line creation modes, the property creation mode, and the SysML enter command. The plural move mode also picks up the renamed state and swimlane lookups and the shortcut-key check. A project-wide search for `isPrimaryButton`, `isSecondaryButton`, `getLineName` and `getKind` on holders should come back empty before I finish. I also need to confirm that `isLeftButton` tests the same condition that `isPrimaryButton` tested. Otherwise this becomes a behaviour change.

A test should fix the behaviour in place, not the names. Dragging a vertical swimlane's "rightLine" should resize its width from the clamped preview. Dragging a horizontal swimlane's "bottomLine" should take its width from the pointer. A press or drag with a non-left button should do nothing. The hit test should return only views whose holder reports a non-null part name. Running these before and after the rename should give the same results.